On the attendance clock-in home screen, each of today's punch records can show an action button: 延时申请 for a late punch, 更新打卡 for an early-leave punch, and 补卡申请 for a missed punch. Tapping these buttons does nothing today. A user who left early cannot re-punch from the record row. A user who was late or missed a punch cannot reach the delay-request or patch-card form for that punch. Tapping 更新打卡 should resubmit that punch with the current location and device details, then refresh the list. The other two buttons should open the matching form for that record.

The screen sets up `historyAdapter` (a `ClockInHistoryAdapter`) on the history RecyclerView but never registers a child-click listener. Whatever buttons the rows render are therefore inert. The adapter and its layout probably already set the button label per punch status and register the button as a clickable child. That still needs a look, but the test expects a `btn_update` view that shows these labels. So the missing piece is on the activity side: one `setOnItemChildClickListener` that works out which action was asked for and acts on that row's `PunchTimeDetailBean`.

I branch on the button's text rather than adding a status field check. The label is already the adapter's decision about which action applies, so reading it back keeps the two in step. Matching Chinese text is fragile, but the only other route is to duplicate the status-to-action mapping here. For 更新打卡 I build a map with address, latitude and longitude from `lastLocation`. I also add isOnDuty, punchNum, composeId, the record id, and phone model and Android id from `EquipmentUtil`. The map is serialised with `GsonUtils` and passed to `mPresenter.updateSignAndRefresh`. Before submitting I call `resetToFirstLoad()` so the refreshed data replaces the list cleanly instead of being merged into stale state.

The main edge case is that no location fix has arrived yet. I fall back to an empty `LocationInfo` instead of dereferencing null. The request still goes out, possibly with empty coordinates. Whether the backend accepts that is its concern. The other two labels launch `ApplyDelayActivity` or `PatchCardActivity` with the punch record id and attendance time, using `startActivityForResult` with request code 100. That reuses whatever result handling the activity may already have for that code, which I should confirm. Anything that is not 更新打卡 goes to a form: 延时申请 opens the delay form and everything else opens the patch-card form.

For the test, a login token that makes the backend return a day with a late, an early-leave and a missed punch gives three rows. Clicking the early-leave row's button should write the posted update body, and I can assert that it carries the row's ids and the location. The adapter's data list should also be replaced afterwards. Clicking the other two rows should start the delay and patch-card activities with the right record id.